In the thread that shows the about dialog, the local variables in run() carry unclear Hungarian-style names, oKI and oJParam1. A reader can't tell that one is the kernel interface and the other is the job handle passed through SetJob, DoJob and CloseJob. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today run() creates a KernelInterface and an OLSC_Variant and calls SetJob with 10000, 0 and the variant. If the return code is not 553648129, it closes the job, re-enables the tray and returns. Otherwise it logs, calls DoJob, calls CloseJob and re-enables the tray, without checking DoJob's result. The names oKI and oJParam1 hide the fact that the variant is the handle threaded through all three kernel calls. I'm renaming them to kernel and jobHandle.

This is purely a rename of two locals inside one method, so nothing outside the method depends on the names and no other file needs touching. I'll keep iRet, the numeric literals, the trailing SIQJOB_JOB_SHOWABOUTDIALOG comment and the DoJob comment untouched. Pulling out constants or checking DoJob's result would change more than the task asks for. A test, if any, only needs to confirm that both the failure and success paths still call CloseJob and setTrayEnabled once each.